Paging in the second picture list breaks after a search. Once I search, pulling up for more rows fetches the next page of the full, unfiltered list instead of more search results. A search made after paging also starts partway through the results rather than at page 1. When a page fails to load, the loading dialog stays on screen, and the next pull skips a page. A page that comes back with no rows can crash the screen. Load-more should continue whatever list is on screen, a new search should start from page 1, and failures should be handled cleanly.

Right now `onLoadMore` bumps `pagestart` and calls `getFromListData(model.viewData.ds_Main.url)`. That is always the configured base URL. The search handler builds `newUrl` from `model.viewDesign.body.search.url` and passes that in, so after a search the next page comes from a different query than the one on screen. `getFromListData` rewrites the URL it gets and stores the result in `urlString`, which `onResponse` reads. So load-more needs the URL the caller passed before the page rewrite, not `urlString`, which already has `page=` in it. I'll keep a second field, `listUrl`, and set it to the incoming `url` just after the format check and before the rewrite. `onLoadMore` then requests `listUrl`. I prefer this to making the search path write its URL into the model, because that would change the model for anything else that reads it, and I haven't checked those readers yet.

The search handler never resets `pagestart`. After a few load-mores, a new search asks for page 3 or 4 of the new query. Setting `pagestart = 1` before the call fixes that. It also makes `onResponse` take the page-1 branch, which replaces `fromListData` instead of appending to it.

There are two failure exits in `onResponse`: the `{"IsSuccess":false}` text check and a null result from `AnalyseJsonUtil.AnalyseJson`. Both return early. The dialog dismiss comes after them, so on failure the dialog stays up. I'll move the dismiss to the top of `onResponse` so every path closes it. On those same two exits, `pagestart` has already been incremented by `onLoadMore`, so the next pull would skip a page. I'll decrement it, guarded by `pagestart > 1` so a failed first load can't push it to 0. The error listener may need the same handling too; that still needs a look.

The last-page test calls `exampleData.data.size()`, but the append branch already allows `exampleData.data` to be null. A null-data page would throw there. Treating null as a short page turns load-more off, which fits. Tests should check these things. After a search, load-more should request the search URL with page 2. A search after paging should request page 1 and replace the list. A failed load-more should leave `pagestart` so the retry asks for the same page. The dialog should close on every failure. A response with null data should disable load-more without crashing.